The home screen crashes in some cases when the user answers a storage permission prompt started from skin DIY or the editor entry points (request codes 220, 230, 240 and 250). The result handler always tries to show a permission toast through the request-permission dialog. That dialog is sometimes missing when the result comes back, so the app hits a null pointer and crashes. Instead, the app should skip the toast and carry on. On a grant, it should still open the skin DIY page or the editor as before. A denial should not crash.

In onRequestPermissionsResult, each of the branches for request codes 220, 230, 240 and 250 reads grantResults[0]. When the result is PERMISSION_DENIED, the branch calls mRequestPermissionDialog.popupPermissiontoast(true, warmTip). When permission is granted, it calls popupPermissiontoast(false, warmTip) and then goes on: gotoSkinDIYPage() for 220, or a RouterBus route to "home://EditorActivity" behind the login interceptor for the others. None of these branches checks the dialog field first. If mRequestPermissionDialog was never assigned, for example because the permission request started from a path that does not create the dialog, or the activity was recreated while the system prompt was open, the call throws. On the grant path, that also means the navigation the user asked for never happens.

The cause is an unchecked field dereference, not a problem with the logic. The smallest fix that keeps behaviour the same is to guard each popupPermissiontoast call with a null check, leave everything else in those branches untouched, and still run the follow-up navigation when the toast is skipped. I could instead return early from the branch, but that would also drop the navigation after a grant, which is worse than losing a toast. Another option is to create the dialog lazily inside the handler. That would change when and how it is built, and I would need to check its constructor and lifecycle first, so I'm not doing it here. A helper method would cut down the repetition. A one-line guard per call site keeps the edit local and easy to review, though.

I'm leaving the grantResults[0] read as it is. If the system can deliver an empty grant array for these codes, that is a separate hazard, and it probably deserves its own look. The other request-code branches earlier in this method may dereference the dialog the same way, so I'll check those too.

A test should deliver a permission result for each of these four codes with mRequestPermissionDialog left null. It should assert that a denial does not crash, that a grant for 220 still reaches the skin DIY page, and that a grant for 230, 240 or 250 still routes to the editor. It should also check that the toast still appears when the dialog exists.